The package name pulled from the class loader's description comes out wrong, or is not found at all, whenever a "-" appears anywhere before the "/data/app/" segment. The name should always be the text that follows "/data/app/" up to the next "-". Also, a description without "/data/app/" should give no name rather than a bogus substring.

Right now, when the loader is a PathClassLoader, the code takes its toString and finds `start` as the index of the "/data/app/" separator plus the separator's length. It finds `end` as the first "-" anywhere in the whole string. If a dash appears earlier in the description, `end` lands before `start`, and substring throws. There is a second bug. When the separator is missing, indexOf gives -1, so `start` becomes length minus one and still passes the `start >= 0` check. That means an unrelated string can be sliced.

I'll search for the dash only from `start` onward. I'll also require `start >= SEARCH_SEP.length()`, which rules out the "not found" case. The existing bounds on `end` remain, and `end` can never be below `start` now. I'm keeping indexOf rather than switching to a regex, which keeps the change small. Tests should cover these descriptions: one with a dash before "/data/app/", one without the separator, one with no dash after it, and the normal "/data/app/com.x-1/" case, which should yield "com.x".